The login-dialog lookup used by our Robolectric tests lives in StartTest, so HomeTest reaches into another test class for it. NetworkingTest instead grabs whatever dialog ShadowDialog last saw. Every test should find the login dialog the same dependable way, through the shared test host.

Today StartTest has a static loginDialog(AppCompatActivity). It runs until the support fragment manager has a fragment tagged "LOGIN_DIALOG" (60000 ms limit), settles for 200 ms, and returns that DialogFragment's dialog. HomeTest calls it as StartTest.loginDialog, which makes one test class depend on another. NetworkingTest waits for ShadowDialog.getLatestDialog() to be showing (20000 ms) and takes it. That gives whatever dialog was shown last, which need not be the login dialog. I'll move the helper into AppHost, which already holds runUntil, settle, tap and startApp, so it can call those directly.

The body stays the same. AppHost needs imports for Dialog, the support DialogFragment and AppCompatActivity, and StartTest drops the two support imports it no longer uses. Callers in StartTest and HomeTest switch to AppHost.loginDialog. The NetworkingTest spots switch to loginDialog(main), which probably relies on a static import that still needs a check. MainActivity also has to be an AppCompatActivity that shows the login dialog under that tag, so that needs a look. The register and log-in flows in NetworkingTest will then exercise the lookup.